The service that copies the bundled city list JSON out of the assets into private app storage can leave its input and output streams open when something fails during the copy. An error flag from an earlier failed run can also stick around, so a later successful copy may still look like it failed. Streams should always be released, and each run should report only its own outcome.

Right now copyAssets declares myInput and myOutput inside the try block. If opening the output file, copyFile, or anything else in that block throws, control jumps to the catch on Exception, which prints the trace and sets neterror to 1. Any cleanup that sits inside the try is skipped, so the streams leak. Also, neterror is only ever set to 1 in this method and never cleared, so after one failure it probably stays set for later calls. copyComplete then reads a stale flag.

I'll declare both streams as null before the try and close them in a finally. Each close gets its own null check, because opening the asset may fail before anything is assigned. Each close also gets its own IOException handler, so a failure closing the input does not stop the output from closing. I'll reset neterror to 0 at the start of the method. If the try body already closes the streams, a second close should be harmless for these stream types, but I'll check that part of the body. A test should make the copy fail and check that the streams get closed and the flag is 1. It should then run a good copy and check that the flag reads 0 and copyComplete still runs.